The study screen is built on the generic fragment base and does not share the common document-screen base that other screens probably use. The sort toggle sits behind the vaguely named onRefresh2. The screen should use the shared base, with the sort action bound to a clearly named function-click hook.

Today StudyFragment extends BaseFragment. It overrides onRefresh2. That method toggles the sort through the presenter, saves StudyDataSupport.Sort_Type via SettingsManager, and calls presenter.onShopShown(true). The name says nothing about what triggers it. I want the fragment on the document-oriented base class, and the override renamed to onFunctionClick so it matches the hook that base or the title bar callback probably expects. That keeps the behaviour identical and only changes where it plugs in. I prefer this to keeping a separate, one-off hook name.

StudyCallBack is also renaming onStateChanged to updateState at the same time. So StudyFragment's implementation of that state hook, if it has one, needs to follow. Any other implementers and callers of onRefresh2 or onStateChanged need a look too. A test should check that the function click still flips the sort, saves it, and refreshes the shop view.